The alert screen's date picker lets the wheels form days that do not exist, such as 31 February. The chosen text is used as the begin or end of the search range. The delivery count screen already pulls such a day back to the last day of the month. The alert screen should do the same, so both screens build valid dates and behave alike.

In DaoJianCountActivity, the confirm handler builds a cleared Calendar for the chosen year and month-minus-one on day 1, then reads getActualMaximum(DAY_OF_MONTH). If the wheel's day is larger, it replaces it with dayContent[max - 1]. DispAlertActivity skips this step. It appends dayWheel.getCurrentItemValue() unchanged, so a day past the end of a month goes straight into the query range. The cause is that the clamp was only ever written inline in one activity. Copying it again would leave two copies that can drift apart, so I am moving it into JGDateUtils as a static helper that both pickers call.

The helper returns the day string unchanged when it is in range. Otherwise it returns String.valueOf(lastDay). This drops the lookup into the activity's dayContent array. Because lastDay is always 28 or more, padding never matters. Leap years are handled by Calendar. Non-numeric input would throw from parseInt, as the old code did. Tests should pin down that February 31 gives 28 in a common year and 29 in a leap year, that April 31 gives 30, and that an in-range day comes back unchanged.